Coroutine and composable lambdas across the codebase return the Unit value through an unclear alias, U5.A_2.a, instead of kotlin.Unit.INSTANCE. That makes it hard to see what they return. They should reference kotlin.Unit.INSTANCE directly, so readers recognise the standard Kotlin Unit value.

In NonBlankInvokeLambda, invoke creates a fresh lambda via create, passes U5.A_2.a into invokeSuspend, discards whatever invokeSuspend returns, and returns that same value. invokeSuspend itself ends by returning U5.A_2.a after calling onQrScanned for a non-null, non-blank scan. The local in invoke is already typed kotlin.Unit, so U5.A_2.a is evidently the Unit singleton, just under a name whose meaning is unclear. I plan to reference kotlin.Unit.INSTANCE directly. I'll also update the comment explaining that invoke always returns this value, so it doesn't point at the old alias.

The same alias appears in many other coroutine and Compose lambda classes. It appears in invoke bodies, in returns from c, and in an import in ToggleAction. All of them should switch together so no file keeps the old spelling. Behaviour should not change. A test only needs to pin down that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that onQrScanned still fires only for non-blank input.